The ad loader error callbacks in the Kuaishou draw ad adapter, and in other ad workers, call their parameters `i` and `s`. These names say nothing about what they hold, which makes the failure logging and stats code harder to read. The callbacks should use names that describe the error code and error message.

In `KsDrawAdAdapter`, the `onError(int i, String s)` callback of `KsLoadManager.DrawAdListener` logs through `AdLog.error`, calls `loadNext()`, and reports the failure through `loadFailStat`. Both the log line and the stat string are built from `i` and `s`. The int is the SDK's error code and the string is its message, but the names don't say so. The same pattern appears in the sibling workers: the Ks feed, reward, and interstitial loaders and the TT full-screen and interaction workers. I'll rename them the same way so the callbacks read consistently.

This is a rename only. I'm changing `i` to `code` and `s` to `message`, and the concatenation order and the `StringDecoder.decode` pieces stay as they are. The timing block after the call is also untouched, so behaviour is identical. The local `start` inside the callback doesn't clash with the new names. A test for this only needs to confirm that `loadNext` is still called and that `loadFailStat` still receives the code followed by the message.